In the second "find players" screen, a player whose name contains a hyphen (such as "Anne-Marie") shows up with only the first part of the name, and the device id taken for them is wrong. The full name should be listed and the correct id used, so that such players can be found and invited.

Each channel in PlayMultiFind2 is read as "<name>-<devid>" from the text after its last '.', and the code splits that text on "-", taking element 0 as the name and element 1 as the devid. With a name like "Anne-Marie-far3", this gives "Anne" and "Marie", so both the button text and the id are wrong. The devid is probably never allowed to contain a hyphen, so I split at the last '-' instead. The name runs from after lastDot up to channel.lastIndexOf('-'), and the devid is everything after that. This matches what PlayMultiFind1 now does, so the two screens read channels the same way.

There is one edge case. A channel with no '-' used to throw on split()[1], and it will still throw, now from substring. The self-skip check compares the full "player-id" string and stays untouched. A test should check that a hyphenated name appears whole on the second screen and that clicking it invites the right player, in the same way the PlayMultiFind1 test does.